The wifi profile manager is hard to read and has a fragile spot. It casts the list of configured networks from the WifiManager to ArrayList, although the platform only promises a List, so any other list implementation would crash. Names such as tmp, docas, m_WifiManager2, m_m_WifiManager and mVersion hide what the values are, and the enterprise branch compares against a bare API level number. I want this cleaned up with identical behaviour: clearer names, no reliance on the concrete list type, and the API level check written so it reads as what it means.

In this class, `disconnectToWifi` and `getNetworkBySSID` both take the result of `getConfiguredNetworks()` and cast it to `ArrayList<WifiConfiguration>`. The declared return type is `List`. The code then only calls `size()` and `get(i)`, so nothing needs the concrete type. The cast is a bet that the framework happens to return an ArrayList. If it ever returns another implementation, such as an unmodifiable or otherwise wrapped list, the cast throws a ClassCastException before any network is looked at. Declaring the local as `List<WifiConfiguration>` and dropping the cast removes that risk without changing the loops. It also leaves the `java.util.ArrayList` import unused, so that goes too. `List` is already imported.

The rest is naming. In the method that creates the profile, `tmp` holds a network id or an error code. I'll call it `result`, which matches the comment that non-negative results are network ids and other results go back to the caller. `createAp` takes a parameter named `m_WifiManager2`, and `addProfileToSystem` takes `m_m_WifiManager`. Both use the member-field prefix for what are plain parameters, and the first sits right next to the real field `m_WifiManager`, which invites mixing them up. Both become `wifiManager`. The loop variable `docas` is unclear, and it is simply a configuration entry, so `config` fits. `mVersion` in the WPA2 enterprise branch is a local holding the SDK level, so `sdkVersion` is more honest.

For the version check, the comment already says level 18 is Jelly Bean MR2, the first level with WifiEnterpriseConfig. I considered leaving the literal and relying on that comment. Comparing against `Build.VERSION_CODES.JELLY_BEAN_MR2` says the same thing in code and keeps the comment as supporting explanation. The comparison stays `>=`, so devices at exactly 18 still take the WifiEnterpriseConfig path and older ones still use the other branch.

I want to be careful that nothing else shifts. In `createAp` the flow stays the same: look the network up again by quoted SSID, and for any id of zero or more call `fixSupplicant`, set the status to ENABLED, save the configuration and connect. `addProfileToSystem` still removes at most one existing profile whose SSID is `miia` or `"miia"`, still logs the ssid, and still maps an `addNetwork` result of -1 to `ERROR_CANT_ADD_PROFILE`. The caller's branching on the result also stays as it is. Only the variable name changes there.

Because parameters and locals are renamed, I need to check that every use inside each method is updated. A missed one would either fail to compile or, worse in `createAp`, quietly fall back to the field `m_WifiManager` if I typed the old-style name. All the renamed items are private methods, parameters or locals, so no callers outside the class should be affected, but a quick search for the old names is cheap. The public `disconnectToWifi` keeps its signature.

For tests, I would mock WifiManager so that `getConfiguredNetworks()` returns a list that is not an ArrayList, for example an unmodifiable list. `getNetworkBySSID` should then find the entry whose SSID equals the quoted name and return its networkId. `disconnectToWifi` should call `disableNetwork` for every entry with a non-null SSID and skip the null ones. Tests should also pin the existing behaviour of `addProfileToSystem`: exactly one matching `miia` profile removed, and a -1 from `addNetwork` returned as `ERROR_CANT_ADD_PROFILE`. Finally, the enterprise branch should be checked at SDK 17 and 18 to confirm the boundary did not move.